Node containment checks are spelled several ways across the converters (canInsert here, canAccept elsewhere). The records attachment calls in this converter also use an older style. This converter should follow the same unified API as the rest, so the code stays consistent and keeps building as the old names go away.

Right now, when a record source is present, this converter pushes four optional values onto the TextStyle records. It uses attachStartNode for headerDefault, attachEndNode for headerFirstPage, attachStartRun for footerFirstPage and attachEndRun for footerDefault. Each call is guarded by a null check. addElement appends a node when currentNode.canInsert(node) is true. Otherwise it defers the node into pendingElements. The same containment question is asked elsewhere as canAccept, for example in MarkupTracker and DocumentWriter2, which are moving to canContain.

The fix here is to keep the behaviour and only adopt the shared names. The four attach calls map onto the records' setters: setDeletedChange, setInsertedChange, and set with MOVE_FROM_KEY or MOVE_TO_KEY. Each value keeps the slot it had before, and each null guard stays. Why headers and footers land in change-tracking slots is unclear to me, so I do not reorder them. The containment check becomes canContain, so deferral into pendingElements still happens for nodes that cannot be held.

A test should pin down that each non-null value ends up in its records slot and that null values leave the records untouched. It should also check that addElement still defers nodes that the current node cannot contain. I still need to search for any remaining callers of the old names.